This playlist manager no longer matches the shared playlist loader and builder API that the other playlist managers now use, so it needs to be brought in line. Loading should skip the read when the attempt was cancelled or has failed, and age should be measured from the loader's saved timestamp. When a playlist is expanded, the expanded result should keep the original playlist's description, author, image URL and link, not its filtering and sorting settings.

Right now the load path calls loader.open, then reads only if the loader is neither cancelled nor isCancelling(). It measures age from loader.savedAtMillis and reads with loader.readPlaylist. A load that failed but was not cancelled gets past that check and is read anyway. The other managers now test isCancelled() and hasFailed(), take age from timestamp, and read with read(this), so I will use the same calls here. Putting hasFailed() in place of isCancelling() means a failed load now returns early with the playlist unread and status left as it was. The comment above the check still only mentions cancellation; I should probably widen it. The freshness rule stays the same: only the field the age is taken from changes.

In the expand branch, the builder currently copies filter, maxEntries, sortOrder and maxAge from currentPlaylist. The sibling managers copy description, author, imageUrl and link, which is the metadata a listener sees on the expanded playlist, so I will copy those instead. I still need to check whether anything else in this file, such as the save path, the cancel code in onDestroy, or uses of the playlist id, relies on names that have since been renamed. Tests should cover three things: a failed load yields no playlist and no FRESH status, a cancelled load yields none either, and an expanded playlist keeps the four metadata fields from its source.